When a caller asks the root interactor for a plugin's node through observeRouter, the plugin's router is only created and never brought into the root flow, so the requested screen never shows up. The plugin should actually be attached and navigated to.

Right now observeRouter takes the root router from flow() and calls pluginManager.createRouter with the plugin class. That only builds a router. Nothing attaches it under RootRouter or moves the flow to it, so subscribers get a node that is never shown. The other entry points in this class, such as flowToSelectedCustomer, go through a flowTo-style call on the router. So the fix is to call pluginManager.flowToPlugin with the same class and router, keeping the generic N and the Maybe return type. I still need to confirm that flowToPlugin completes empty for an unknown plugin class rather than erroring, to match the old behaviour.

I also want to drop the private flow() wrapper around routerOrEmpty(). Other methods still call flow(), so an equivalent flow() probably already comes from a base class or extension. I need to check that before deleting it, or the build breaks. A test should check that observeRouter attaches the plugin under the root router, and that it stays empty when there is no router.